The adapter that shows one operator's products as cards is called ProductListAdapter2. The "2" says nothing about what it does or how it differs from other product adapters, so readers of the product-picking fragments have to open it to find out. It should get a descriptive name, OperatorProductAdapter, across every fragment that uses it, with no change in behaviour.

In TokenInquiryFragment, ProductListAdapter2 appears in three places: the import, the public productAdapter field, and the construction in the setup code. The construction passes a lambda that forwards taps to listener only when it is non-null and drops the adapter's operator argument. The class doc describes what the adapter really is: one operator's products as cards, with the product and its operator handed to an OperatorSelectListener. So I am renaming it to OperatorProductAdapter rather than picking a generic name like ProductAdapter, which could collide with or be confused with other product adapters. I am not merging it with anything either. This is a pure rename. The constructors, the listener contract and the filtering stay the same.

A partial rename will not compile, so every user has to move in the same step. That means the adapter class and both of its constructors, plus NominalProductFragment, PilihProdukFragment, NomorPilihProdukFragment, CariProdukFragment, ProductListFragment and this fragment. The fields stay public, so anything outside the fragments that touches productAdapter or adapter by type still needs a search. No new test is needed. A clean build, with the existing screens still listing and selecting products, is enough.